The finish dialog's set-goal button sends the stopwatch goal back through its own helper types, and it uses a different settings-saved event type from the goal dialog. So the two screens don't agree on how the "stopwatch_goal" result is built or which event follows it. The finish dialog should deliver the finished time the same way the goal dialog does, so the stopwatch listener reads both reliably.

Today, case 0 of FinishButtonListener reads the finish state through an oddly named `state.d()` accessor. It wraps `myTime` (or 0L when there is no state yet) in an `EventParam` under "stopwatch_goal_time" and passes it through `ParamsMapper.map` into `ResultUtils.setResult`. Then it navigates with `qa.SettingsSavedEvent`. The goal dialog's delete handler already builds the result with the plain androidx `setFragmentResult` plus `bundleOf(Pair(...))`, the save listener is moving to it too, and they are moving to the same `SettingsSavedEvent` type. This listener is now the odd one out, and an event of a different type is probably not recognised by whatever handles navigation.

I'll read the state with `getValue()`, build the bundle with `BundleKt.bundleOf(new Pair(...))`, set it via `FragmentKt.setFragmentResult`, and import `SettingsSavedEvent` from the shared package. I'm matching the sibling listeners rather than keeping the mapper, so there is one path for this result. The null-state fallback to 0L and the key strings must stay exactly as they are. A test should click the button and check three things: a "stopwatch_goal" result with a Long "stopwatch_goal_time" equal to `myTime` (or 0 when the state is null), set before the view model's `navigate` receives `SettingsSavedEvent.INSTANCE`.